The gift panel's "send to" label always shows the anchor's nickname, even when a gift is aimed at someone else, and it never changes while the panel is open. It should show the nickname of the person the gift is going to, and update whenever the recipient changes.

Right now the setup routine that builds the gift view sets sendNameText from anchor.getNickName(), with a comment saying anchor comes from initGiftManager. There is also a setter that stores giftObject, which is the actual recipient, and logs its nickname. Nothing refreshes the label there. So the label can disagree with the real target: it names the anchor while the gift goes to giftObject. Other code probably switches recipients, for example from an audience or manage list, so this needs a look.

I'll read the label from giftObject.getNickname() during setup and fix the comment. I'll also update sendNameText inside the setter. That setter may run before the view exists, so I guard against sendNameText being null. A test should check that the label shows the recipient's nickname both on first setup and after the recipient is changed while the panel is open.